The shared TV Compose helpers `baseCardView` and `tvEmptyViewState` have lowercase names, which breaks the Compose convention for UI-emitting functions. Callers of the empty-state helper also name the same ideas differently across screens (`emptyStateAsset`, `iconId`, `emptyStateImg`, `title`, `label`, `message`, `iconTint`). That makes the screens hard to read and easy to get wrong. The helpers should follow normal Compose naming, and every screen should use one consistent set of names for the icon, the text and the colours. What each screen draws should not change.

This teacher diagnostic report screen wraps its content in `baseCardView` and shows `tvEmptyViewState` when `reports` is null or empty, or when `errorMessage` is set. The text is the error message, falling back to `no_mastery_data`. Today it passes `textColor` as a resolved `colorResource(...)`, and `iconTint` as a raw `R.color` id. Other screens pass the same ideas under different names. The helpers are moving to PascalCase, and the empty state is moving to one argument vocabulary: `icon`, `description`, `textColor` and `tint`.

Under that vocabulary, `tint` takes a resolved Color and `textColor` takes a colour resource id. So at this call site the two colour arguments swap form: the text colour becomes the id `R.color.tv_empty_state`, and the tint becomes `colorResource` of that same id. I keep both pointing at `tv_empty_state` so the look stays the same. I still need to check how the helper resolves `textColor` internally, because passing a Color where it now expects an id, or the reverse, would be a type error.

I keep the display logic as it is. Loading, the list and the empty state are still checked on their own, so more than one can draw at once. An error still overrides the no-data title, even when the list is non-empty. Every importer has to move to the new names in the same change, because the old names go away. That includes the resources, testpaper, mastery, not-completed and report screens, plus any others still to be found. A test should pin down three things on this screen: the empty state shows `errorMessage` when it is set, and the `no_mastery_data` string otherwise; the icon is tinted with `tv_empty_state`; and the text uses `tv_empty_state`.